When loading or submitting a product review fails, whether from a network error or a response that can't be parsed, the app gets no callback. Loading screens hang and the submit button never comes back. Also, a submission that times out is sent again automatically, which can post the same review twice. Every failure should reach the caller, and a review should never be duplicated.

Right now the evaluate-info request calls onEvaluateListener.getInfo only when parsing succeeds. A JSONException is printed and dropped, and onErrorResponse is empty. The save request also has an empty error handler, so saveResult is never called on failure. The save request uses DefaultRetryPolicy(20 * 1000, 1, 1.0f). A timeout doesn't mean the server ignored the POST, so the one automatic retry can store the review a second time. I'll report fetch failures as getInfo(null), matching what the sibling list requests are getting. Save failures go through saveResult with RequestManager.ERROR_ANSWER, the same string the other action requests use, so callers check a single sentinel. That needs the RequestManager import.

I'm dropping the retry count to 0 and keeping the 20-second timeout, and I'll add a comment saying why. A retry with idempotency on the server isn't an option from here. Callers of getInfo probably dereference the result, so they'll need a null check, and saveResult handlers must handle ERROR_ANSWER. Tests should cover three cases: a parse failure and a Volley error each produce exactly one getInfo(null), and a save error produces saveResult(ERROR_ANSWER) without sending a second request.